DeviceNameStage no longer lines up with the names the rest of the MMI code is settling on. It imports DeviceRole2 from the device package, although that class is moving to the role package. It reads the relay flag as isPartner, while other code such as the timeout handling reads the same flag on MmiCommand as relay. It also refers to altCommandId for the command id used by variant 5. The stage should build against the renamed members and package with its behaviour unchanged. Otherwise the stage breaks the build once the renames land.

Today this stage decides a few things from inherited state. It chooses between "Relay" and an empty string in every log message, and it picks DeviceRole2.PARTNER or DeviceRole2.AGENT when it notifies listeners. Both choices read the boolean isPartner. When it builds requests, variants 4 and 5 each send the two setting bytes from ByteUtils.shortToBytes(setting) with type byte 90. Variant 4 sends them under commandId. Variant 5 sends them under altCommandId, wraps the packet in an AckPacket, and stores it in packetMap. The role enum comes in from device.DeviceRole2.

The need comes from a naming cleanup across the codebase. MmiCommand's flag is now read as relay (TimeoutTask reads current.relay), and DeviceRole2 lives in the role package. Under the new naming, the second command id field, the one variant 5 uses, is called relayCommandId. Nothing about the logic is wrong. The file just has to follow the renames, or it won't compile.

I'm keeping this a pure rename. I could add local aliases or keep old accessors around for compatibility, but the surrounding code is moving wholesale (listenerMgr becomes listenerManager, onStopped2 becomes notifyStopped, and so on), so a compatibility layer here would only leave two names for one thing. The new name relay also matches the "Relay" string already in the log text, which reads better than isPartner. I'm leaving the mapping itself as it is: relay still selects PARTNER and its absence selects AGENT.

The edge cases need to survive the rename exactly. Response variants 0 and 1 act only when commandId is 2560 and data holds at least 8 bytes. They read the length from data[7] and data[6], report the name with true, set Success, set finished, and reset retries. Variants 2 and 3 report the user name with false and reset retries, but they leave finished untouched. Variants 4 and 5 notify listeners of the raw status before checking it, and only status 0 marks Success and finishes the stage. The comment in variant 4's request branch mentions the variant 5 field by name, so it should say relayCommandId too, or it will point at a field that no longer exists. The comment in variant 0 that explains the role choice should name relay as well.

Other places have to follow the same renames: every subclass of MmiCommand that read isPartner or altCommandId, and every importer of device.DeviceRole2. MmiCommand itself needs its fields renamed, probably together with whatever sets them. Those still need a look across the project, since this file only covers itself. The listenerManager calls here, notifyDeviceName and notifyStateChanged, keep their names, so nothing changes there.

A test should pin down behaviour that has to stay identical. With relay set, a GetDefaultDeviceName reply of at least 8 bytes under command 2560 should call notifyDeviceName with PARTNER's id, true, and the decoded name. Without relay it should use AGENT's id. Variant 5's request should carry the relay command id while variant 4's carries commandId. A nonzero reload-NV status should still reach notifyStateChanged without marking the packet Success.